Converting a nullable Double to a money BigDecimal gives an inconsistent scale. The String variant normalizes, but the Double variant keeps whatever scale the double's text gives, so 1.5 stays 1.5 instead of 1.50. Money values should come out at one uniform scale whatever their source type.

Right now Double?.toMoneyDecimalSafe builds BigDecimal(this.toString()) and returns it without setting a scale, and its comment says this outright. String?.toMoneyDecimalSafe goes through toBigDecimalSafe().toMoneyDecimal(), so it ends up at the money scale. The Double variant alone behaves differently, so comparisons with equals, formatting and serialized output can differ depending on whether the value arrived as text or as a double. The simplest fix is to route the non-null case through the existing toMoneyDecimal extension on Double, so there is one definition of money scale. I will rewrite the comment to match.

The null case still returns BigDecimal.ZERO, which has scale 0. That is probably worth checking against what the String path returns for null. Callers or tests that relied on the old unscaled result, such as equals checks against BigDecimal("1.5"), need a look. A test should pin down that 1.5 becomes 1.50 and that a value with more decimals is rounded per toMoneyDecimal.